Toast calls in the password-change screen's submit handler pass a bare 1 as the display duration. The same happens in many other click listeners and handlers across the app. A reader has to know that 1 means a long toast, and some places even add comments just to explain it. The calls should say plainly that each message is shown for the long duration, with no change in behaviour.

In PassModifySubmitClick.onClick, each validation failure shows a toast by calling Toast.makeText(activity, message, 1). The failures are any field shorter than 6 characters, an empty old password, an empty new password, and new and confirm not matching. The literal 1 is the value of Toast.LENGTH_LONG, so passing the named constant shows each message exactly as long as today. The validation order, the messages and the setFocusable calls all stay as they are. The existing comment noting that only the new and confirm fields are compared still holds. I leave that comparison logic untouched because this is a readability cleanup, not a behaviour change.

I could add a shared helper for long toasts. But the pattern is spread through many listeners and handlers, so swapping each literal in place keeps every call site self-explanatory and the change small. In the other classes that do the same, such as TakeOrderHandler, InfoModifyLogoutClick, SearchSubmitListener and HelpMessageHandler, the comments that only explain "1 is LENGTH_LONG" become redundant and should go. A quick test only needs to pin down that each branch still shows a toast with LENGTH_LONG and the same text.